The auth dialog classes name the inflated layout passed to buildDialog "dialogTheme", although it is the dialog's content view and has nothing to do with theming. The self-signed dialog's click listener also uses the odd lambda parameter "dialog1". These misleading names make the code harder to read and maintain. The parameter and lambda names should describe what they hold, consistently across the dialog subclasses, with no change in behaviour.

In SelfSignedDialog.buildDialog, the View parameter is called dialogTheme, but it is used only as a view. The method looks up auth_title, auth_message and auth_remember in it and then hands it to builder.setView. CredentialDialog.buildDialog does the same with its own widgets. The name suggests a theme or style object, which misleads anyone reading the override. The listener lambda in SelfSignedDialog names its DialogInterface argument dialog1, while CredentialDialog's lambda already uses dialog. dialog1 carries no meaning of its own.

I'll rename the parameter to dialogView in both overrides and rename the lambda argument to dialog. Renaming a parameter changes neither the Java signature nor how callers bind to it. The abstract declaration in AuthDialogBase probably uses the old name too, so I'll check it and any other subclasses and keep them in step. I'm keeping this to a rename and not also reworking the findViewById casts or the listener setup, so that it stays a pure readability change that is easy to verify. Inside the lambda, the name dialog doesn't clash with anything in buildDialog's scope; otherwise it wouldn't compile.

Behaviour must stay exactly as it is. The MismatchedHostnameException branch still sets the mismatched title and message, the remember checkbox still toggles on click and is read by onRememberChoice, and both buttons share the one listener. No new test is needed. Existing dialog tests, or simply compiling and opening both dialogs, should confirm that the layout still inflates and the buttons still respond.